The view binding class for the video settings screen looks up its child views through a helper, `a_2.a` from the `g4` package, whose name says nothing about what it does. Other binding classes in the project use other homegrown lookups, such as `ViewFinder`. This makes the bindings hard to read and keeps them tied to unclear helpers. The video settings binding should find its views through the standard AndroidX view binding lookup, in line with the other bindings being brought into shape. Which views are required, and how a missing one is reported, must not change.

Today, `VideoSettingsBinding` binds `cameraSettingsConstraint`, `camerasRecyclerView`, `progressBar`, `setOfCameras` and `toolbar` by calling `a_2.a(rootView, id)` and casting the result. Each lookup sits inside the `missingId` labeled block, so a null breaks out to the missing-view handling. The root is cast to `CoordinatorLayout` directly. The logic is fine. The problem is only the helper: `a_2.a` is an unclear name, and some other bindings have drifted to their own variants, `ViewFinder.findChildViewById` and `ViewFinder.findView`.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` in place of `g4.a_2`. I could have kept `a_2` and renamed it, but a project-owned helper would still leave each binding class with its own lookup. Standardising on the AndroidX one is the same move I'm making in `MapControllerBinding`, `NotificationDetailsBinding`, `ControllerDashboardGeofencesBinding` and `PelveToBinding`. The explicit casts stay. They are harmless with the generic return type.

Behaviour should stay as it is. The `id` variable is still set before each lookup, so the missing-id path still reports the right resource, and the null checks and break targets are unchanged. Once no binding imports `a_2` or `ViewFinder`, those helpers may be unused, and that still needs a check across the project. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that every field is bound. It should also inflate a layout missing one id and check that binding fails and the failure names that id.